The event script's 'V' command places a new actor beside the hero, but the helper that does it is named as if it moved something toward the player. The name misleads anyone reading the event code. It should be renamed so it says what it actually does.

In the event interpreter, the 'V' branch parses two hex arguments and calls moveTowardPlayer with the hero's facing. The comment at that call site says it places a new actor next to the hero, and the doc comment on the method says it uses the first free tile (layer value 0) beside the hero. It tries one side, then the other, then falls back to a tile ahead or behind. Nothing moves toward the player, so the name contradicts the behaviour. I'm renaming the method to spawnBesideHero, which matches both comments.

This is a pure rename of a private method. Only its declaration and the one 'V' call site need updating. The body, the parameters (facing, arg2, arg3) and the switch on facing stay the same. Because the method is private, nothing outside this class can call it. A quick compile is enough to confirm no call site was missed. Behaviour doesn't change, so existing event scripts using 'V' should place actors exactly as before.